The project's logging helper now names its methods by level, with the exception-carrying form made explicit, and callers across the app are moving to those names. The worker memory guard still uses the old terse error and warning calls, so it no longer matches the rest of the code and may stop building once the old names go. Bring its logging into line. Messages, tags, levels and behaviour should stay exactly as they are.

This class has two enqueue helpers, one for unique work and one for unique periodic work. Each catches IllegalStateException, for WorkManager not being initialized, and then any other Exception. Each logs at error level with the exception attached and returns false. The memory check warns with no throwable when it skips a worker for low memory, tagging with workerName or falling back to LOG. Its catch of Throwable warns with the throwable attached and returns true, so the work goes ahead.

The Log facade, probably the project's monitor Log, is moving to level-named methods, and other classes are switching in step. Error calls that carry a throwable become errorWithThrowable, warnings with a throwable become warnWithThrowable, and the plain warning becomes warn. I map each call strictly by level and by whether it passes a throwable. That way no severity changes and no stack trace is dropped or added.

I'm not folding this into a wider logging rework. The same mechanical rename is going through other classes, and uniformity makes that easy to review. The workerName null fallback and the return values stay as they are. I still need to check whether the old short methods are removed or only deprecated, which decides whether any missed caller breaks the build. A test should pin down that a failed enqueue still returns false and logs at error with the cause, and that an exception while reading memory still returns true.